The response wrappers use misleading, copy-pasted names. The comment box's payload is called an "app version" bean, and the my-right box's payload is called a "mission" bean. Rename them to match the data they actually hold, so the presenters that read them are clear. Behaviour must not change.

In CommentListPresenter's onNext, the code returns early when the code is not 1, when the bean is null, or when its list is null. It marks the page as last when the list size is under 10 and otherwise sets islastpage to "next", then passes the list to setListNew. Every one of those steps reaches the payload through getAppVersionBean(), but the payload is a CommentNewBean. The name was probably copied from another box class. I only want to rename it to getCommentNewBean, together with the field, the constructor parameter and the setter in CommentNewBox, and leave the null checks and the paging rule exactly as they are.

Other callers have to follow the rename or the build breaks. ComicPresenterNew calls the getter twice in its showCommentIn paths. MyRightBox has the same problem with missionBean, so I rename that to myRightBean and update MyRightPresenter to match. Each Deserializer probably passes the bean into its box's constructor, and I still need to check those. Since nothing behaves differently, a successful compile plus the existing checks on list handling should cover it.